GameContext can return a null activity when its own context field has not been set, as happens when the game runs under the cocos2d-x JNI layer. The publisher lookup can then fail as well. When the activity is unset, both should fall back to the running game activity so that publisher-dependent features keep working.

Right now getActivityInstance simply returns the static context field. If that was never set, because the game was started through the cocos2d-x entry and not through the path that fills it, every caller gets null. The lazy gamePublisher lookup always goes through getGameInstance().getPublishImpl(). The comment there says a null result throws, and the field then stays null so the next call tries again. So in that launch mode the publisher is probably unusable.

My fix is to fall back to Jni.getGameActivity() whenever context is null. For the publisher, if the resolved activity is the Main class I ask Main for getPublishImpl() directly. Otherwise I keep the old getGameInstance() route, so existing launches behave the same. One thing still needs a look: Main has to actually expose getPublishImpl(), and that probably means a change in Main itself. A test should check both cases. With context unset and Jni returning a Main, the publisher should resolve from Main. With context set, nothing should change.